The mine page adapter no longer builds against the updated list base classes. The base adapter now binds rows through its own typed view holder rather than a plain RecyclerView holder, the explore and smart-list adapters are moving to the same form, and the timing record and click helpers it uses have changed shape too. The page should build again and behave exactly as before: the user info row renders, and tapping follow, fans, posts and collection still opens the right screens.

MineAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, Int), casts the holder to BaseViewHolder<*> and switches on itemViewType. Row 0 binds MineUserInfoBinding, and the community row wires llFollow, llFans, llPost and llCollection to AccountFollowClick, AccountEntryClick, AccountClickAction and AccountCollectionClick. The base adapter now declares the bind method with a BaseViewHolder parameter, so this override no longer matches anything. The adapter is a BaseAdapter<Any>, so the parameter becomes BaseViewHolder<Any>. Inside, I cast to BaseViewHolder<MenuItem2>, because the click helpers probably expect that holder type. The cast is unchecked, and since generics are erased it does nothing at runtime, so dispatch by item view type is unaffected.

userStat is built with TimingRecord(0L, 0L, 0, 0). I switch to the no-argument constructor. I still need to confirm that its defaults are all zero. LoginStateCallback resets startMillis, endMillis, sampleCount and failureCount to zero on logout, so a fresh record should look the same as a cleared one.

setClickListener takes a (View) -> Unit. AccountFollowClick and AccountCollectionClick are accepted as they are, but the fans and post helpers need an explicit cast to (View) -> Unit to compile. That cast is checked at runtime. If either class does not actually implement the function type, the page throws when the community row binds, so I have to verify both classes before relying on it. A test should bind each view type and tap fans and posts without a ClassCastException. It should also check that the stats start at zero and read zero again after a logout.